The rounded-corner Glide transform for widget images depends on helper classes outside Glide, namely `CacheKeys` and `BitmapCropper`, which stand in for things Glide already provides. The transform should rely only on Glide's own API for its cache-key charset and its center-crop step. That keeps it building against the Glide dependency alone and keeps its behaviour the same.

Today `RoundTransform` builds `CACHE_KEY_BYTES` with `CacheKeys.CHARSET`. In `transform`, when `useCenterCrop` is true, it first calls `BitmapCropper.centerCrop(pool, toTransform, outWidth, outHeight)` and then passes the result to `roundBitmap`. Glide already exposes both of these: `Key.CHARSET` for key bytes and `TransformationUtils.centerCrop` with the same pool, bitmap, width and height arguments. So I swap the two imports and the two call sites and leave everything else alone. Writing my own cropping would only duplicate what Glide does. The cache-key string stays the same, so the digest should stay stable as long as `Key.CHARSET` is the same charset that `CacheKeys.CHARSET` used. That is probably UTF-8, but I still need to check it. If it differed, previously cached transformed bitmaps would stop matching their keys.

The non-center-crop path does not change. The Kotlin caller that loads with `skipMemoryCache(true)` and `transform(RoundTransform(...))` uses real Glide method names now, so everything points to plain Glide. A test should check that the cache-key bytes are unchanged and that a center-cropped, rounded output comes back at the requested size.